BaseActivity is imported under the alias AppContext across many files. The name is misleading: it suggests an Android Context rather than our activity base class. One file even imports it twice, once plain and once aliased. Code should refer to BaseActivity by its real name everywhere.

In this listener, the activity field is typed as AppContext. That is only an import alias for lib.common.base.activity.BaseActivity. Anyone reading the type would take it for a Context, or for some wrapper class, when it is really the activity base class. The same alias turns up in casts and constructor parameters across the module: FileOptionsDialog's host, FileListAdapter's `as? AppContext`, the `is AppContext` check in DocumentOpener, and others. DocumentOpener imports BaseActivity both plainly and aliased, so two names point at one type.

The fix is purely a rename. I replace the alias import with a plain one and use BaseActivity wherever AppContext appears. Because the alias and the class are the same type, type checks, casts and FileOptionsListener conformance keep working as before. I'll drop the duplicate import in DocumentOpener. Nothing needs a test: the project compiling is the check. Afterwards, a search for any AppContext left behind is worth doing.